Screens that use the shared load layout switch its state with bare numbers such as 1, 2, 3 and 4. In this exam list fragment, and in the collection, notes and question screens, a reader cannot tell which number means loading, content, failure or empty without opening the layout widget. A wrong number is not caught anywhere before it reaches the screen. I want these calls to use readable, named states that the compiler checks, and every screen must keep showing exactly what it shows today.

Today this fragment drives `mLoadLayout` with `setLayoutState(int)` and literal values. The surrounding calls show what each number means. 3 is always followed by `getFailedView()` and a retry listener. 4 is followed by `setNoDataText`. 2 comes right before `showExams` on success. 1 is set whenever a reload of undo or completed exams starts. The same pattern repeats in `initListeners`, in both error paths, in the no-data click handler and in the two success callbacks. The collection, note and question screens use the same numbers.

The problem is readability and safety, not behaviour. Nothing stops someone from passing 5 or swapping 2 and 3, and the comments around the code already have to translate. One says an unknown exam type "still switches the state to 1", and another elsewhere talks about "state 4". The knowledge of what each number means sits in the layout widget and in people's heads.

I'll add a `LoadState` type next to `LoadLayout` in the loadlayout package, with `LOADING`, `CONTENT`, `FAILED` and `NO_DATA`. Every call site then passes a name instead of a number. I could have put static int constants on `LoadLayout` itself, which is the smaller step the current signature suggests. That would improve readability but would still accept any int. A dedicated type lets `setLayoutState` refuse values that are not real states, and the import makes the dependency visible in each screen. Either way, the mapping must stay exactly 1 to loading, 2 to content, 3 to failed and 4 to no data. I still need to check how `LoadLayout` switches views internally, so that whatever the new type carries lines up with that. If the method's parameter type changes, any caller still passing a raw int stops compiling, which is what I want. It does mean every user of `LoadLayout` in the project has to move in the same change, not only the screens I'm editing. I'll search for all `setLayoutState(` calls, and for anything that reads the state back as a number.

In this fragment the change is mechanical, and I have to keep the order of calls as it is. In the no-data branch the state is set before `setNoDataText`. In the retry handlers the presenter call comes before or after the state switch exactly as now. `initListeners` sets loading only for the "undo" and "completed" types, and the failed-view retry sets loading even for an unknown type. None of that should change.

The edge cases are around identity. If some other code compares the layout's current state to a literal, or keeps it across configuration changes as an int, that would break quietly or fail to compile. So those places need a look. Comments that still mention "state 1" or "state 4" will read oddly next to named constants. They are harmless, but worth reading against the new names.

A test should check that each named state shows the same view the matching number showed before. `LOADING` shows the loading view. `CONTENT` shows the content. `FAILED` makes `getFailedView()` the visible, clickable view. `NO_DATA` shows the no-data view, with the text set by `setNoDataText`. For this fragment, a failed load followed by tapping the failed view should return the layout to loading and call `loadUndoExams` or `loadCompletedExams` for the current type. An empty result should land in no-data with the type-specific string.